The click-handling code in the home screens, including the sign-up screen, its row adapter and delete listener, the report-repair screen and the public-repair submit listener, uses unclear identifiers. Examples are `ajc$tjp_0`, `ajc$preClinit`, `onViewClicked_aroundBody0`, `SignUpActivity$1`, `SignUpActivity$1$1` and `...$AjcClosure1`. These names say nothing about their purpose, and the `$` forms look like nested-class binary names, so the code is hard to read, search and maintain. I want every one of them replaced with a descriptive name. Click behaviour must stay the same, and clicks still go through SingleClickAspect to suppress repeats.

In SignUpActivity, a static initializer calls `ajc$preClinit`. That method builds a Factory for "SignUpActivity.java" and stores a method-execution StaticPart in `ajc$tjp_0`. The StaticPart describes `onViewClicked(android.view.View)` on `com.rennelor.home.ui.home.SignUpActivity` at line 207. The public `onViewClicked` creates a JoinPoint from that part and wraps `{this, view, joinPoint}` in a `SignUpActivity$AjcClosure1`. It links the closure with flag 69648 and hands it to `SingleClickAspect.aspectOf().aroundJoinPoint`. The real switch over back, minus, plus, submit and notice lives in `onViewClicked_aroundBody0`. The adapter is created as `SignUpActivity$1`. None of these names tells a reader what the thing is. The `$` names also read like compiler-generated nested classes, which makes grepping and navigation confusing.

I plan a pure rename, not a restructure. The code suggests an alternative: drop the closure plumbing and call the body directly behind a simple debounce. That would change how SingleClickAspect sees and throttles clicks, which is more risk than the goal needs. The new names follow the role of each item. The static part becomes a field named for the handler. The init method becomes `initJoinPoints`. The body becomes `onViewClickedBody`. The adapter and closure classes get names that describe what they are. The javadoc on `onViewClicked` that mentions the body method also needs updating. The static-initializer ordering, the 69648 link flag, the file name passed to Factory, the line number and the rethrow path all stay as they are.

The rename reaches other files. The delete listener references the adapter type and holds its own cryptic static part, init method and closure. Its `makeMethodSig` declaring-type string also has to follow the class rename, or the join point will report a class that no longer exists. The same applies to the public-repair submit listener. For SignUpActivity itself the declaring-type string stays correct, because that class keeps its name. ReportRepairActivity gets the matching renames, so the pattern stays consistent across screens. The closure classes probably call the body method by its name, so they still need a look to make sure they invoke `onViewClickedBody` and `onClickBody`.

A test should pin down four things. Each SignUpActivity button still runs its case exactly once per accepted click, and a rapid double click is still suppressed by the aspect. Deleting a row still removes the right position and rebinds the list. Loading each renamed class succeeds, so its static initializer runs cleanly. The JoinPoint signature reports the expected declaring type and method name.